The shop category products screen no longer compiles. Its imports point at generated model classes under package names that no longer exist: the empty-state, sticky-filter and product-item models. The controller should build against the current model classes and keep its behaviour: the sticky filter header with 16dp top padding, the empty state, and the product items.

ShopCategoryProductsController still imports ShopFilterEmptyModel_ from emptystate and ShopProductFiltersStickyModel_ and ShopProductsItemModel_ from shopitems. Those packages no longer resolve. The models now live as ShopFilterEmptyModel in app.shop.models and as ShopProductFiltersStickyModel and ShopProductsItemModel in shop.models2. Those classes now carry chainable id, filter, listener, product and position setters, and the empty model has id and textRes. I import them with "as" aliases to the old underscore names, so the builder chains in the controller keep working unchanged. This matches how ShopProductsListingController is being migrated. Renaming every call site instead would spread the change for no gain.

The sticky model has no chainable paddingTop, so I call setPaddingTop with the same density-times-16 value. I still need to check that setPaddingTop returns the model, because addTo(this) follows it in the chain. If it returns void, the chain breaks. A build plus a quick check that the sticky header's top padding and the empty state still render would pin this down.